Several tests in the main-shell suite (MainShellTest) are fragile or assert things they should not. On the Mine tab, the tinglibao button check can pick up an activity that an earlier click started instead of the one tinglibao starts. The portrait tests, which pick or take a photo and crop it, depend on whatever external-storage state the environment happens to report. The About list test hard-codes the first row's label instead of checking what tapping it does. These tests should pass for the right reasons and pin only behaviour that matters.

In the Mine-tab test I loop over the function buttons. Each click starts a screen for REQUEST_TASK_INFO, and I check the intent's component and request code. After that I click tinglibao and expect ACTION_VIEW. The click helper probably reads the next started activity, so anything left in the shadow activity's queue from the loop could be returned instead. I clear the next-started-activities queue on the shadow right before the tinglibao click. That way the assertion sees only the intent that click produced. Resetting the whole activity would be heavier and would undo state the rest of the test needs, such as the exit button check that follows.

The two portrait tests go through the camera or gallery path and then the crop, writing to or reading from a file. The app code probably checks Environment.getExternalStorageState() before it uses external storage. Under Robolectric the default state may not be MEDIA_MOUNTED, so the flow could take a fallback branch or bail out. I set the state to MEDIA_MOUNTED with ShadowEnvironment at the start of both tests. This makes the precondition explicit instead of leaving the tests at the mercy of shadow defaults. I leave the rest of each test unchanged. The new amplifier test in another file also works with files under the external storage directory, so the same concern probably applies there and still needs a look.

In the About-fragment test, asserting that row 0 reads "设置" ties the test to adapter text rather than behaviour. I drop that assertion and keep the check that tapping row 0 opens MoreSetActivity, plus the later item clicks. The test then pins navigation, which is the contract that matters.